The essay module registers "/ti/picSearch/camera" to open EssayCameraActivity. Picture-search is not an essay feature, so that path should no longer land on the essay camera screen. The essay route table should hold only essay-owned routes, and the essay OCR flow must keep working.

VallenixRouter_essay adds RouteMeta entries to a list for essay screens. EssayCameraActivity is reachable two ways, through the templated "/{tiCourse}/ocr/{questionId}" at priority 1 and through the fixed path "/ti/picSearch/camera", also at priority 1. The second has no course or question segment and is not under an essay prefix, so it does not belong in this table. I am removing only that entry and leaving the OCR route unchanged, so essay OCR still opens the same activity. The route does not seem to warrant a redirect or a lower priority here.

After the entry is gone, "/ti/picSearch/camera" resolves only if some other module registers it. I still need to check whether the "/{tiCourse}/ocr/{questionId}" template can match it. It probably can't, because the second segment is "picSearch", not "ocr". Callers that open picSearch need a look too. A test should check that "/ti/picSearch/camera" no longer resolves to EssayCameraActivity and that "/shenlun/ocr/123" still does.